Two problems on the main screen. When the app is opened from a link or notification that carries a campaign source, that source never reaches the main screen's start-up handling, so those launches are not attributed. Separately, new users get no hint that the bottom tabs exist. The tabs should get a one-time tooltip, shown above them, but only once onboarding is finished. It must never appear on top of onboarding, and it must not return on later starts once dismissed. The launch's campaign source should reach start-up handling intact.

In render, the Init state hands getIntent() to the view model through MainIntents.Init. By then BaseActivity's onCreate has already run, and it strips the campaignSource extra from the intent. So the view model only ever sees the intent after that extra is gone. onNewIntent does not call setIntent, so getIntent still returns the launch intent. The problem is not a different intent. The problem is that this intent has already been modified.

My fix is to take a copy, Intent(it), at the very start of onCreate, before super.onCreate runs, and keep it in a field. Init then passes that copy instead of getIntent. I could instead change BaseActivity to stop removing the extra, but that behaviour probably serves other activities, and I'd rather not change them. I could also read the extra out early, but that only moves the problem. Copying keeps everything else BaseActivity does to the live intent unchanged and gives the view model the intent as it arrived. I also need to correct the onNewIntent comment, because it still says the Init state reads getIntent.

For the tutorial, I'll use the base activity's existing hooks. triggerTutorialsDisplay leads to onDisplayTutorials, where I pass displayTutorials a single TAB_NAVIGATION tutorial. It is positioned TOP and anchored to R.id.bottom_nav through a WeakReference, so the activity is not held onto. The trigger has two guards. First, the bottom navigation must be VISIBLE, because the tabs only appear once the home list is shown and not during loading. Second, OnboardActivity.shouldShowOnboard must be false, because a fresh install opens onboarding on top and the tooltip must not pop up behind or over it. I call the trigger from onResume, which covers coming back from onboarding. I also call it right after showBottomNavigationView, which covers the case where the tabs appear after resume. Both paths can fire in the same session, so the base mechanism probably has to record a tutorial as seen and ignore repeat requests. That needs a check.

A test should cover a fresh launch: after settling, no popup window exists while onboarding is pending. It should then finish onboarding, including the notification permission step, resume main, and assert that a popup is showing with the tutorial_tab_navigation text and a "Done" button. Clicking button_next should dismiss it. A new MainActivity afterwards must show no new popup. A separate check should confirm that a launch carrying a campaign source still delivers it to the view model.